A TxRecordSet that has no underlying record set behind it throws a NullPointerException when callers list its keys or look up a record, with or without locking for update. It should instead behave like an empty set: key iteration yields nothing and lookups find no record.

Today getKeys, get and getForUpdate each call straight into the recordSet field with the transaction, inside a try that only handles TransactionException. If recordSet is null, which probably happens when the set was built without a backing store, each call dereferences null and throws a NullPointerException. Nothing in these methods guards against that, so callers get a crash instead of an empty result.

The simplest fix matching existing semantics is a null check at the top of each method. getKeys returns an iterator over a fresh empty ArrayList, and get and getForUpdate return null, which is already what they return when the underlying lookup finds no record. I prefer this to leaving the methods unguarded or throwing a clearer exception, since callers already handle "not found" as null. Whether other methods also use recordSet without a check still needs a look. Tests should build a TxRecordSet with a null recordSet and assert that getKeys has no next element and that both lookups return null without throwing.